The fields on PokemonDetail are misnamed, and anyone reading code that touches them gets misled. The Pokémon's name lives in `subtitle`, its number in `title`, and its classification in `description`. Height is stored in `image`, weight in `cover`, and the picture bytes in `sound`. Gender is `flag`, the spec value is `rarity`, the id is `number`, and weaknesses are `natures`. Each field should be named for the data it actually holds. Behaviour should stay exactly the same. The pokedex tests should keep passing and read naturally against the real meaning.

PokemonDetail is filled by PokedexManager.loadDetail from a Pokemon record, and the mapping makes the mismatch plain. getName() goes into `subtitle` and getNum() into `title`. getSpec() goes into `rarity`, getGender() into `flag`, and getHeight() and getWeight() into `image` and `cover`. getClassification().getName() goes into `description`, the weaknesses list into `natures`, and the image asset bytes into `sound`. The binder then sets titleText from `subtitle` and hands `sound` to Glide. Every reader has to translate in their head, and that is how swapped title/subtitle mistakes creep in.

I'll rename each field to match its Pokemon getter: `name`, `num`, `id`, `spec`, `gender`, `height`, `weight`, `classification`, `weaknesses`, and `image` for the byte array. getNatures() becomes getWeaknesses(). Freeing the name `image` matters here, because height currently occupies it. The old String `image` has to become `height` in the same step that the byte[] `sound` takes the name `image`, or two fields collide. I'll also rename loadDetail's `withSound` parameter to `withImage` and correct its doc comments, which talk about sound. I considered keeping the old fields and adding accessors with good names, but the fields are public and read directly all over. Wrappers would leave both vocabularies around, so a straight rename is cleaner. PokemonDetail is Serializable, so a renamed field breaks any previously serialized instance. I should check whether details are persisted anywhere or only passed between screens.

The binder needs the matching updates: titleText, subtitleText, numberText, the Glide load, the gender switch and its comment, the height/weight texts, and the variant/evolution views. The lines that bind the first weakness slots into heightText look odd, but that is existing behaviour and out of scope here. Other callers that use the old names, such as click listeners or adapters, probably still need a look.

In the tests, I'll update PokedexDataTest to use the new names while keeping every expected value unchanged. Pikachu's name is "皮卡丘", num "025", classification "鼠宝可梦", and its pre-evolution name is "皮丘". The evolution's spec is 0. The image bytes must decode as a bitmap. The first weakness is "地面" with a non-zero icon. Random details carry distinct ids and a non-null image. The alolan pre-evolution name stays "皮丘". Identical assertions passing under the new names is the proof that nothing moved.